ReportCache is hard to read because of its variable names. One method stores the compressed payload in a local that has the same name as the gzipEncode method that produces it. Several catch blocks number their exception variables ex2, ex3 and ex4 even though no other exception variable is in scope there. I want these names made plain and consistent so the file is easier to review and maintain. Behaviour, logging output and control flow must stay exactly as they are.

In the method that compresses the report string, the result of gzipEncode(str) goes into a local that is also called gzipEncode. That local is then used as the last part of the input to AndroidUtil.digest when the signature is built. A variable that shares its name with a method is legal Java, but it makes the digest line look like a method reference. I will rename it compressed and update its one use in the signature expression. The other two pieces of data the signature is built from stay the same: uid, and the digest of ShareDataStore.getSessionData(null).

The other changes are catch parameters named ex2, ex3 and ex4. Each catch clause has its own scope, so sibling clauses can all use the name ex. In the writeCacheFile block, the JSONException handler can be ex next to the UnsupportedEncodingException one. In the upload path, the three separate try blocks each get ex. The Exception handler there concatenates the exception into the stringTable[9] debug message, so that reference has to be renamed along with the parameter. The same applies near the end of the file: the IllegalArgumentException clause already uses ex, and the Exception clause after it can use ex too, with its ex.getMessage() call updated. The main thing to check is that no catch parameter shadows a local or an enclosing variable already named ex. In the hunks I'm touching, every renamed handler sits in its own try statement or next to a sibling clause, so there is no conflict.

I am not reading or changing any stringTable entries. The log messages keep the same indices and build their text the same way. No tests need to change. Existing behaviour should hold: the signature is computed from the same bytes, and each handler logs the same message and takes the same path, including callback.onResult(-1) in the upload failure case. A compile plus the existing tests is enough to confirm that.